When a required field on the notice management screen is left empty, the user sees a toast such as "Please Enter Title" or "Please Upload Atleast 1 File", but nothing moves to the offending field. This happens on both the add and the update path. The same silent behaviour shows up in the validation of other screens as well. After a failed check, focus should move to the field that needs attention, so the user knows where to act without hunting for it. This matters most on long forms and on a phone keyboard.

Both button handlers in NoticemanagmentActivity run the same chain of checks. They test, in order, title, description, from date, to date, the notice spinner (str_notice equal to "0") and imageCount below 1. On the first failure each branch shows a CustomToast and then calls setFocusable(true) on the related view. That call only marks the view as able to take focus. It does not move focus there. For views that are already focusable, such as the EditTexts, it does nothing at all. So the toast is the only feedback, and the cursor stays wherever it was.

What the code means to do is clearly "put the user on this field", and requestFocus() is the call that does that. The project already uses it: other validation branches, such as the item group spinner check in ItemmasterAcivity and the from date check in FacultylogreportsActivity, already call requestFocus(). I'm swapping the call in place in every branch rather than adding a helper or an error display such as setError. That keeps the change small and matches the existing pattern. The toast messages and the order of the checks stay as they are.

There are edge cases. requestFocus() returns false and does nothing if the view is not focusable or not visible. That could apply to spn_notice, and probably to layout_direct_cemara, if it is a plain layout. For those views this change may have no visible effect. Making them focusable, or scrolling to them, is a separate question that still needs a look. The date fields may open a picker on focus or on click. If a focus listener opens the picker, requesting focus could now pop it up straight after the toast. I need to check how edtfromdate and edttodate are wired before I decide that is acceptable.

The same pattern repeats in many activities: ReportcardActivity, ComplaintRegisterActivity, TraineeListActivity, ForgotPasswordActivity, TraineeReportActivity, DriverCopyActivity, DuesTraineeActivity, LeaveBalanceReportActivity and others. They should all change together so the behaviour is the same across the app. A UI test for this screen should leave each field empty in turn, tap the add and update buttons, and assert that the matching view reports hasFocus(). It should also assert that no request is sent while any check fails.